The data-binding constructors, ProfileItemBindingImpl among them, declare their first parameter as the opaque type androidx.databinding.e_2. Readers cannot tell what it is. These constructors should take the real DataBindingComponent type so the signatures read clearly and match what callers pass.

Right now ProfileItemBindingImpl's constructor takes a nullable androidx.databinding.e_2 as its binding component. It hands that straight to ProfileItemBinding together with the view and the six child views. The name e_2 is unclear and says nothing about its role. That parameter is the data binding component, and the abstract base passes it to super(0, view, bindingComponent). I want every binding in this family to name it DataBindingComponent. That covers ProfileItemBinding, ProfileLayoutBinding and its Impl, MediaTileBinding, AstroCallFragmentBinding, AbstractProgressCardBinding and ReviewDetailBinding, and probably other bindings too.

The subclass and base have to change together, or the super call stops resolving. Where a file imports e_2, the import must switch as well. I am leaving the argument order and the rest of the parameters alone, since the base classes warn that same-typed views are told apart only by position. I also keep o_2 as the superclass, because renaming it would widen this change. A compile of the whole module is the real test. A quick check that avatarImage and badgeImage still bind to the right views is also worth doing.